In RefillMainScreen, the wrapper that animates dismissals of refill list rows is held in a local called `testAdapter`. The name looks like leftover scaffolding and hides what the object does. Give it a name that says it is the animate-dismiss wrapper, with no change in behaviour.

Right now the fragment wraps `rxMainScreenRefillListAdapter` in an `AnimateDismissAdapter` with a `MyOnDismissCallback`. It hands that wrapper the list view through `setAbsListView(listRxIds)` and then sets the wrapper as the adapter of `listRxIds`. The order matters, as the comment above it notes: the list view has to be set before the wrapper becomes the list's adapter. The logic is fine. The trouble is only that the local is named `testAdapter`, which suggests throwaway or debug code and makes readers wonder whether it is safe to remove.

I will rename it to `animateDismissAdapter`, matching its type, and keep the construction, the `setAbsListView` call and the `setAdapter` call in the same order. The variable is local, so the rename is self-contained in this method, but I will still check the rest of the method for any later use of the old name. No new test is needed beyond confirming the fragment compiles and that dismissing a refill row still animates.